The flagged question list screen goes blank and silent when the server returns anything other than "Success", or when it returns "Success" with no flagged questions. Users cannot tell that there is simply nothing to show. In both cases the screen should show its existing empty-state layout in place of the list. When there are questions, it should show the list.

Inside the response callback, when the body is not null, the code only does something if getResult() equals "Success" ignoring case. In that case it stores the new ACCESS_TOKEN and wires the adapter into test_listView. For any other result, the comment says the list stays empty, no message appears, and layout_emptyState is not touched. So the user sees whatever visibility the layouts already had. A successful response with a null or empty data list also gives a blank RecyclerView.

I'll leave the success branch alone. After it, I'll compute one emptiness flag: the result is not "Success", or getData() is null, or getData() is empty. From that flag I'll set layout_emptyState to VISIBLE and test_listView to GONE, or the other way round. Handling this in one place after the branch covers both failure paths and avoids duplicating visibility calls in an else. I'll update the comment to match. The null-body branch, which also covers non-2xx responses, still needs a look for whether it should show the empty state too.

Tests should cover three cases. A non-Success result shows the empty state. A Success result with null or empty data shows the empty state. A Success result with items hides the empty state and shows the list.